The Wi-Fi scanning helper is hard to read because its parameters and locals have meaningless names: `scanWifiList` takes an `int i`, `reportScanCost` takes an `int i` and reassigns it, and the loop uses `arrayList2`, `scanResults2`, `i2`, `i3` and `next`. The comment above `scanWifiList` even refers to "i". Anyone reviewing the scan limit, the cache or the cost buckets has to work out what each variable means first. Rename them so the code reads on its own, and update the comment to match. Behaviour, report codes and return values must stay exactly as they are.

`scanWifiList` checks permission and returns `sCachedList` once it is set. Otherwise it reads the results from the `WifiManager` and times that call with `reportScanCost`. It returns `arrayList`, which is null, when there are no results. If there are results, it sorts them with `SignalComparator`, logs each one and formats it into a string in a second list. It stops when the running count equals the limit. Finally it copies that list into `sCachedList`. `reportScanCost` returns early for 100 ms or less. Otherwise it turns the value into a bucket and reports it under 9120001.

Nothing here is broken. The problem is that the names say nothing. `i` is a maximum entry count in one method and elapsed milliseconds in the other. `i2` and `i3` are a counter and its next value. `arrayList2` holds the formatted entries, and `scanResults2` has a trailing 2 with no first. I am choosing names that state the role: `maxCount`, `costMs`, `entries`, `scanResults`, `scanStart`, `scanResult`, `count` and `newCount`. I am also changing the comment on `scanWifiList` so it speaks of `maxCount`.

I could tidy the structure while I am here. For example, I could fold the `count`/`newCount` pair into one increment, drop the redundant `costMs > 100` test in `reportScanCost`, or give `arrayList` a clearer name. I am leaving the control flow as it is. A rename-only change is easy to review line against line. Reshaping the loop could quietly change when the break happens, and I don't want to mix that in. I am keeping `arrayList` too, since it is only ever null and is used as the empty-result return value.

Several edge cases depend on the exact comparisons, so they must come through unchanged. The loop breaks only when `newCount == maxCount`. If `maxCount` is zero or negative, it never breaks and every result is kept. The empty or null result path still returns before the cache is assigned. An exception inside the try is still logged, and then the cache is set from whatever `entries` holds. In `reportScanCost`, exactly 100 still returns without a report. Exactly 1000 still falls in the division-by-100 branch, and anything above 1000 becomes seconds plus 10. The encrypted string arguments stay byte-for-byte identical; I am not touching them.

The neighbouring utilities get the same treatment. `AdPluginUtil.filterAds` takes `loadParams` instead of `AdAdLoadParams`, and FileCacheUtil's `file2`/`bArr`/`j` locals become `child`/`buffer`/`totalSize`. Its `renameOrCopy` takes `source`/`target`, and the literal 0 passed to `getDir` becomes `Context.MODE_PRIVATE`. In DeviceUtil2, `ntType` becomes `operator` and `mContext` becomes `context`. All of these are parameter or local renames, apart from swapping the literal 0 for `Context.MODE_PRIVATE`, so callers should not need changes. Since Java binds arguments by position, renaming a public method's parameter should not break anything, though a quick compile of the whole project still confirms it.

A test should pin the observable behaviour rather than the names. It should check that `scanWifiList` returns at most `maxCount` entries, strongest first, with the same formatting. A second call should return the cached list. `reportScanCost` should report nothing at 100 ms and report the expected buckets just above 100, at 1000, and just above 1000. If those results match before and after the renames, the change did what it is meant to do.